An animal's location change that has no earlier move behind it, such as its first or only one, never appears in the events tab of the animal profile. Every move should be listed there, so that the full location history stays visible.

The movement query self-joins EventMigration, em1 against em2 on AnimalId, to pair each move with the previous location. The "earlier event" conditions, em1.EventsId > em2.EventsId and em1.Date >= em2.Date, each with an IS NULL escape, sit in the WHERE clause. Since em2 always matches at least em1 itself on AnimalId, em2 is never null there. For a move with no earlier move, every candidate em2, itself included, fails the comparison, so the WHERE drops that row, and the LEFT JOIN never really acts as an outer join.

Moving both conditions into the ON clause makes the join outer as intended. A first move then keeps its row, with null em2 and null s2 and b2 columns for the previous stall and box, and GROUP BY em1.EventsId still gives one row per move. I'll keep the IS NULL parts; they are harmless in ON. A test should move one animal once and check that the single "Location change" shows, then move it again and check that both moves are listed.